On the IPC settings screen, the camera connection used to load settings can be swapped mid-load. If onResume reloads the camera from the stored list while the first query is still connecting, the follow-up motion-detection and record-mode queries can use a copy without the opened AV channel and fail. They should run on the channel the first query opened.

The AsyncTask in IpcSettings reads IpcSettings.this.camera to connect and run the orientation query. In onPostExecute it calls getMotionDetect(), which starts the record-mode query after it. Meanwhile onResume can put a new Camera copy from the stored list into the field. The task then works partly on one object and partly on another. The channel it opened sits on the old copy, and getMotionDetect probably reads the field and gets the new copy with no channel. I considered stopping onResume from replacing the field. But reloading on resume is probably wanted, so I keep that and fix the task instead.

My fix is for the task to hold the camera it started with in a final field that shadows the outer one. Before calling getMotionDetect it copies that camera's AV channel onto whatever IpcSettings.this.camera is now. This covers the failure path too, since the follow-up queries start even when the orientation query fails. I still need to check how getMotionDetect chooses its camera. A test should run onResume during the connect and then check that both follow-up queries use the opened channel.